The OTP countdown in the update-mobile-number dialog leaks its timer. Requesting a new OTP starts another countdown while the old one keeps running, and closing the dialog leaves the countdown updating its views. I want one live countdown at a time, stopped when the dialog goes away.

Right now clockTimer creates an anonymous CountDownTimer and calls start() on it, but nothing keeps a reference to it. Each call therefore starts an independent countdown. If the user asks for an OTP again, two timers tick at once and both write to timerTV, so the display flickers between values, and the older timer's finish logic still runs. Nothing cancels the timer when the dialog is dismissed either, so it keeps firing callbacks against a dialog that is no longer shown. I can't cancel what I can't reach, so the timer has to live in a field.

I'll keep the current instance in that field and cancel any existing one before starting a new one in clockTimer. I'll also override the Dialog's onStop to cancel the timer and clear the field. The existing boolean timer flag may still be used by onFinish or elsewhere; I'll leave it as is, but it's worth checking whether it gets out of sync after a cancel, since cancel() skips onFinish. A test should confirm that calling clockTimer twice leaves one running countdown, and that dismissing the dialog stops any further ticks to timerTV.